When the device sends a current night-vision mode reply shorter than nine bytes, parsing throws and the caller never gets a result. A short or malformed reply should instead come back to the consumer as an undefined mode, so the caller always receives a response.

Right now parseCurrentModeResponse, on a successful resp, first decodes a little-endian int from offset 4 into switchs using Packet.byteArrayToInt_Little. That value is never used. It then reads respData[8] whenever respData is non-null. If the payload is shorter than nine bytes, the index read throws and the consumer is never called. The unused switchs decode probably throws too on a payload shorter than eight bytes, and it runs before any check could protect it. Guarding only byte 8 would leave that earlier failure in place.

So I'm dropping the dead switchs line and its Packet import, and adding respData.size > 8 to the existing null check. A short payload then follows the same -1 path as a null one. A test should check that a successful resp carrying fewer than nine bytes, or no bytes, returns the undefined mode without throwing, and that a nine-byte payload still returns byte 8's value.